The edit panel for test drives in belrovo.auto is called AutoEditPanel, although it edits a test drive and not a car. The name misleads anyone reading the settings tree, the listeners or the tests. It should get a name that says it edits test drives.

Today the settings tree builds its numbering group from three sources: the document keys, the search-request keys, and AutoEditPanel.praefixSettingKey with AutoEditPanel.nummerSettingKey under the "probefahrt" label. The class that owns those keys is the test-drive edit dialog. The menu item "New test drive" and the TestDrivePanel "New" button open it, yet its name makes it look like a vehicle editor, and the project already has CarEditPanel for that. I'm renaming the class to TestDriveEditPanel and keeping its package, constructor signature and static key fields. That makes this a pure rename with no change in behaviour. I'm not adding an alias or a subclass, because that would only keep the confusing name alive.

Every reference has to follow. That covers the import and the two key references in EinstellungenTree, the owner fields and constructors of the small listener classes, DetailPanel.getPanelEinstellung_Edit, and the tests that wait for the panel by class: MenuTest, SettingsTabTest and TestDrivesTest. The setting keys are read through the same static fields, so stored numbering values stay tied to them. The existing tests should still find the dialog by its new class and still suggest "T-52" as the next test-drive number.